The demo that builds two ComponentEnabledManager instances passes the bare numbers 65 and 66 as their modes. A reader cannot tell which behaviour each one has, and the demo would silently drift if the mode values ever changed. The demo should state each mode by its meaning.

Right now the demo creates vmp with mode 65 and vmn with mode 66. The comment says each manager has its own mode, but the numbers don't say what that mode is. They are probably bit combinations of the class's mode flags: an "any" flag plus a positive flag for one manager, and the same "any" flag plus a negative flag for the other. I'll replace the literals with MODE_ANY | MODE_POSITIVE and MODE_ANY | MODE_NEGATIVE. The names then carry the intent, and the demo follows the constants if their values change. I prefer this to adding a comment next to the numbers, which could go stale.

The main thing I need to confirm is that these ORed constants really equal 65 and 66. That means checking where MODE_ANY, MODE_POSITIVE and MODE_NEGATIVE are defined, probably in this class or in ToggleDependencyManagerAdaptor. If they don't match, this stops being a readability fix and changes the demo's behaviour. Nothing else in the demo needs to change. A quick check that both expressions evaluate to the old literals pins down that behaviour stays the same.